The update check crashes when the server answers with an error and leaves out the `result` object. The code reads version, download URL and update type from `result` before it looks at `err_code`, so a missing `result` throws before the error is ever handled. An error reply without `result` should take the normal error path, with its fields read as empty. The update check also catches far more than it should when parsing the version. Only a version string that fails to parse should send it to the fallback comparison.

In the update-check handler, `err_code` is read first, but `result.version`, `result.url` and `result.update_type` are pulled out before that code is checked. Each read goes through `bodyObj.optJSONObject("result")`, which returns null when the key is absent. A bare error reply therefore hits a null dereference, and it happens outside the try block, so nothing in this method catches it. My fix is to fetch `result` once and fall back to an empty `JSONObject` when it is missing. Then `optString` and `optInt` return "" and 0, and the existing `errCode == 0` check decides the path. Checking `err_code` first would also work, but `State.newVersion` is assigned before that check today. Reordering would change when that assignment happens, so I'm keeping the order as it is.

The `catch (Exception e)` around the `Version.valueOf` comparison is meant to handle version strings that aren't full semver, such as "1.3". Because it is so broad, it would probably also catch exceptions thrown inside the try body, including ones from `unionCallBack`. Those would then run the segment-by-segment fallback as though the version had failed to parse. I'll narrow it to semver's `ParseException` plus `IllegalArgumentException`, which needs the import. I still need to confirm that these two cover every failure `valueOf` can raise, including an empty name.

One edge case needs a look: `err_code` 0 with no `result` and no SdkInfo version. The name is then "", and the fallback comparison has to cope with it. Tests should pin down that an error reply without `result` reaches the error callback without crashing, and that "1.3" against an installed "1.2.9" still goes through the fallback.